The verse writer's display-option fields carry names that say the wrong thing. The flag that turns on the Hebrew transliteration line is called as if it were about Greek Strong's numbers. The Greek transliteration flag is named for Hebrew. The Greek words flag is named for Strong's references. The cantillation flag is called "hebrewNative". A comment has to explain the mismatch. Anyone setting these flags from other dialogs, such as the copy-verses dialog or the mouse handler, can easily switch on the wrong feature. The fields should be named after the panel options they follow, with no change in behaviour.

Right now BibleVerseWriter copies four panel options into fields whose names don't match them. showHebrewTranslit goes into showStrongGreek. showGreekTranslit goes into showStrongHebrew. showGreekWords goes into the private showStrongRef. showCantillations goes into the private hebrewNative, which defaults to true. A comment above the assignments spells out the mapping because the names can't be trusted.

In the body the confusion keeps going. The Hebrew transliteration line is guarded by showStrongGreek && hebrewBook, and the Greek one by showStrongHebrew && greekBook. The bracketed Greek transliteration after each word, and the formatted flag that goes with it, hang on showStrongRef. Accent stripping through the Transliterator runs when hebrewNative is false. None of this is a runtime bug, but the names invite one. Callers outside the class set these fields directly, and a reader would fairly think showStrongGreek has something to do with Strong's numbers. That is confusing next to the real showStrongNumbers field.

I'll rename each field to match its panel option exactly: showHebrewTranslit, showGreekTranslit, showGreekWords, and showCantillations, which keeps its default of true. With the names matching, the explanatory comment can go. Keeping the old names and improving the comment would leave the trap in place for outside callers. Adding accessor methods would touch more code than this rename needs. A plain rename keeps the visibility as it is: package-private for the two transliteration flags, private for the other two.

Two outside callers write to the renamed package-private fields, and I need to update them in the same pass. CopyVersesDialog sets both transliteration flags from includeVerseText and includeTransliterations. Renaming both there keeps its behaviour the same. ReaderMouseHandler sets showStrongGreek to false before rendering a single verse with Strong's numbers. That becomes showHebrewTranslit = false. It only ever turned off the Hebrew transliteration line, and the rename now makes that visible. Whether it should also clear the Greek one is a separate question I'm not settling here. The two private fields have no outside users, and the compiler will catch anything I miss. I should still search for reflective or string-based access, just in case.

A test should pin down that behaviour is unchanged. With the Hebrew transliteration panel option on and a Hebrew book, the indented transliteration line should appear, and it should not appear for a Greek book. The mirror case should hold for Greek. With Greek words on, each Greek word should get its bracketed transliteration. With cantillations off, Hebrew verse text should go through the Transliterator, and with the default it should stay as it is.